The click listener that drives the login flow's next button has the generic name `ClickListener`, which says nothing about the fact that it dispatches to different actions by an integer selector. Readers of the login fragments have trouble telling what it does. It should be renamed to `RouteClickListener` so the name reflects its routing role, with no change in behaviour.

Today `LoginV2ThirdFragment` builds a `ClickListener` from the fragment and the selector 28, and passes it to the `LoadingButton` through `setOnButtonClicked`. The comment above it repeats the class name. The listener routes on that integer, and probably many other call sites use other selector values. The name `ClickListener` hides this and reads like a framework type. I prefer a rename to wrapping the class or splitting it per selector. It keeps every selector mapping exactly as it is and touches no logic.

In this fragment I update the import, the local variable's type and the constructor call, and I change the comment so it stays accurate. The argument 28 stays the same. The class file itself has to be renamed, and every other file that imports or constructs it has to follow. I still need to search the project for all of them, including any reflection or string references. A test should confirm that clicking the next button still triggers the same action under selector 28.